The field on ItemDefinition named requirementIds actually holds the unit's storage resource ids. StaticUnitClass fills it from storageResources, and getBonus uses it to match storage resources. The misleading name invites misuse at every call site. It should be named after what it holds, and behaviour should stay the same.

In ScriptEventContext, two loops walk chaininfo.requirementIds. The first adds the matching requirementAmounts entry to an existing cursor entry's valueY when the id matches the entry's source id. The second sets valueY on a newly created ScrollCursor for the cursor's source. In both, the ids are storage resources paired by index with requirementAmounts, which StaticUnitClass fills from storageCapacities. So "requirement" is simply the wrong word here. I'm renaming the id array to storageResources, since that is what it is called where it is populated. I'm not introducing an accessor, so the rename stays mechanical and each loop keeps its exact bounds, comparisons and break.

requirementAmounts keeps its name for now. Renaming it would widen the change, though it is just as misnamed. Every reader of the field has to move together, or the build breaks. That covers the ItemDefinition declaration and reset, StaticUnitClass, GameLoadingScreen's unlimited ruby storage class, StateTracker, VillageScreen and BattleInfoPopup, plus the comments that mention the old name. The binary reader case in ItemDefinition that fills the array probably needs a look too.

A test should confirm that getBonus still returns the paired amount for a matching storage resource. It should also confirm that hasRequirements still treats null and empty arrays the same, and that the storage totals in these loops come out unchanged.